The accessor that returns the map's minimum zoom level is named getCellHeight, so every clamp, gesture limit and zoom-button check looks like it reads a layout dimension. Callers should ask for the minimum zoom by a name that says so, with behaviour unchanged.

In TileMapView, getCellHeight() is used as the lower zoom bound. It sets the traffic-visibility threshold, which is strictly greater than that value, and it clamps a requested zoom level into the range whose upper end comes from getMaxZoomLevel(). In AtlasSettings, getCellHeight lazily caches getDeviceMapConfig().minZoom in a cellHeight field initialised to -1. So the value is really the device minimum zoom, and only the name is wrong. A comment in Utilities even explains that cell width and cell height double as zoom limits. I rename the getter and its field to getMinZoomLevel/minZoomLevel rather than adding a wrapper, so there is no confusing alias left.

Every caller has to move together. That covers TileMapView, MapTileManager, the seek bar controller, both gesture listeners, MapControlsPanel, Utilities (where I drop the now-misleading comment), TileLayer in three places, and TileMapControl.zoomOut. The lazy -1 sentinel and the caching stay as they are. A test should check that getMinZoomLevel returns the configured minZoom and that clamping and zoomOut still stop at it.